Code outside the GraphQL model classes cannot read most fields of a fundraiser charity. Its id, page, url, name, subtitle, profile video and the whole set of images (cover, logo, small, medium, large, banner, hero, avatar, thumbnail, profile, preview, streaming, photo) are reachable only from inside the model. Feature code that shows a charity needs these values, and the same gap exists on product items, open graph objects and applications. Other code should be able to read these fields through the model's normal getters, and should see null when a field is absent, never an internal placeholder.

Each of these getters on GraphQLFundraiserCharity follows one pattern. It calls readString or readModel with a hash, a slot index and, for models, a sentinel such as GraphQLImage.EMPTY, GraphQLPage.EMPTY_PAGE, GraphQLPhoto.EMPTY_INSTANCE, GraphQLStreamingImage.DEFAULT_INSTANCE or GraphQLProfileVideo.emptyInstance. It stores the result back in the backing field, then returns null if the stored value is identical to the sentinel (or NULL_STRING for strings). The comments say the sentinel marks a field as already read and absent, so a second call does not go back to the buffer. All of this logic is sound. The only problem is that every one of these getters is private, so nothing outside the class can use it.

The need is simple: callers want these values, and the getters are the one place that already turns the sentinels into null. The backing fields, such as previewImage, have no access modifier, so code in the same package could read them directly. That would be wrong. A field that has not been read yet is not populated, and one that was read and found absent holds GraphQLImage.EMPTY or NULL_STRING, which callers should never see. Adding separate public wrapper methods would double the surface for no benefit. So the fix is to change the getters I am touching from private to public and leave their bodies exactly as they are.

Because the bodies stay the same, the behaviour stays the same: the same slots (1, 2, 4, 5, 7, 11 through 16, 19, 20, 27 through 31, 33), the same hashes and the same identity check against the sentinel. The comments about skipped slots 9–10, 21–26 and 32 still apply. The comment about the sponsor image in slot 34 setting the startObject count in pack also stays, and none of that depends on visibility. Lazily reading and caching into the field when the getter is called from outside is already what happens when it is called from inside. Whether an outside call on a model that is being built or mutated causes trouble is something I should check in BaseModelWithTree. It is probably fine, since internal callers already do this.

The same gap exists in the other models, so I will do the same thing there. GraphQLProductItem needs its image getters made public, including the four that are @Deprecated, which keep that annotation. GraphQLOpenGraphObject needs getters such as getApplication, getFeedback, getExternalUrl, getLocation, getLocations, getMusicType, getStoryAttachment and getPlaceType. GraphQLApplication needs getAndroidAppConfig, getPlatforms, getSquareLogo, getDescription and others. In those classes the list and enum getters return what the read gives them without a null check, and enum getters return UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null. Callers need to know that, and the existing comments already say so.

Making these getters public also puts them on the class's public API. I still need to check whether any tooling that looks at @FieldOffset methods, or anything that scans public getters (for example, JSON serialization through the FBJso interface), starts picking them up and changes output. I also need to check that no subclass or interface already declares a method with the same name but a different return type. The classes are final, so overriding is not the concern.

Tests should cover three things. A charity with a present id, name and logo image returns those values. A charity with those fields absent returns null, not NULL_STRING or GraphQLImage.EMPTY. A second call returns the same result without a second buffer read. For one of the other models, a matching check that an absent model field comes back as null would cover the shared pattern.